The event code "819" is hard-coded in the EO-Event-Code header of every network request, across many tasks and services. Pointing the app at a different event means editing each of them and risking one being missed. The code should be defined once and shared by all requests.

Right now UnRegisterUserNotifications builds its headers map with the literal "819" for EO-Event-Code. The same literal appears in many other places too: FavoritesSendService, UploadSuggestAndSwipeService, the timeline send, flag, cheers, reaction and delete tasks, the bucket-list tasks, ChangePasswordTask, LinkAccountTask, and the messaging tasks, among others. Nothing ties these values together, so they can drift apart. Global is already the shared holder several of these classes read from, for example Global.currentLanguage. It is the obvious place for a single constant, and it beats adding a fresh config class. I'll add EO_EVENT_CODE there and swap every literal for it.

This file doesn't import Global yet, so it needs that import. Other files might be missing it too and still need a check. The header value has to stay the same string, "819", so the server sees nothing different. The other headers stay the same. A test should check that the request still carries EO-Event-Code set to that value. A search afterwards should find no remaining "819" literals.